The fragments on the home screen extend a base class whose lifecycle hooks and helpers have unclear names, so it is hard to tell when a page counts as shown or hidden, when it should load, and which call returns the hosting activity. I want one readable base fragment that follows visibility from both ViewPager paging and tab hide/show, and I want every page moved onto it without changing its stat logging. Separately, the today-news tab needs a way for other screens to put its floating button back into the state it has when the list is at the top.

Today the today-news fragment overrides onPreLoad with an empty body, bindViews, and initViews, which inflates the custom tab indicator using i() as the context. onShow logs the tab_today start and tells visibilityListener the page is visible. onHide tells the listener it is hidden and logs the end only when the inherited statStarted flag is set. The sibling category and ddq-list fragments use the same hooks with isViewPrepared and isPageTracked, plus calls such as g(bundle), layoutManager.m() and recyclerGoodsList.a(...), whose meaning is unclear from the names.

I am replacing the base with a BaseFragment that inflates through createContentView, binds ButterKnife, runs initView, and reports visibility through onVisible, onInvisible and lazyLoad. It tracks isVisibleToUser, isPrepared and hasShown, where hasShown is true from the moment a page is reported shown until just after onInvisible runs. I would rather rename every override to this vocabulary than keep the old names as thin forwarders, because two sets of hook names for the same events would invite overrides that never fire. In this fragment that means onPreLoad becomes lazyLoad and stays empty, since its data comes through the static presenter and reloadData. onHide becomes onInvisible, gated on hasShown so an end log still pairs with a start. onShow, initViews and bindViews take their new names, and i() becomes getActivity(). getActivity() is only reached from onCreateView, so the fragment is attached at that point. The sibling fragments get the same renames, and their OnItemClickListener import moves to the project's own adapter package.

I am also adding a static resetFloatBtn. It hides relativeFloatBtn and linearFloatBtnToTop and shows linearFloatBtnNum. Those static views are assigned only in createContentView, so a caller must not invoke it before the view exists. A test should check those three visibilities after the reset, and that the end log is written only after a start was recorded.